The language settings screen's binding class checks the view-model variable against a bare number, 4, and notifies changes with that same literal. If the generated id for viewModel ever changes, setting the view model silently fails. It should follow the symbolic viewModel id used by the project.

Right now setVariable in ActivityLanguageSettingBindingImpl accepts the view model only when variableId equals 4, and setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(4). That 4 is a hard-coded copy of whatever id viewModel has in com.solrobex.share.BR. If that id shifts, for example because a variable is added, this binding stops recognising its view model. setVariable would then take the else path, and change notifications would go out under the wrong id. I'll compare against com.solrobex.share.BR.viewModel and notify with it. Then the id is resolved from BR at compile time rather than trusted as a literal.

The same switch is being made in the other binding impls: login, favorite, feedback, push, custom, account, and the edit and vip dialogs. This file doesn't need a switch on field 0 changed. A test should pin two things. First, setVariable(BR.viewModel, vm) returns true and stores the language ViewModel. Second, any other id returns false. I'd also check that a property-change callback sees BR.viewModel.